When the remote side closes the WebSocket, isConnected() still returns true, because the stored socket is only cleared by an explicit disconnect(). Callers that check connection state after a server-side close get a wrong answer. Once the socket is closed, from either side, isConnected() should report false.

Right now isConnected() just checks mSocket != null. The comment there says it stays true from a successful connect until disconnect(), and that a remote close does not change that. The closed callback set in connect() does notify the listener with onDisconnect, code 13 when an exception is present and 0 otherwise. Its comment says mSocket is not cleared there. So after a remote close the listener is told we are disconnected, while isConnected() still says we are connected.

I will null mSocket inside the closed callback. I will only do it when mSocket is still the very socket that closed, because a later connect() may already have stored a newer socket, and a late close from the old one must not wipe it. To compare against the socket, the webSocket parameter of onCompleted has to become final so the anonymous callback can capture it. A failed connect keeps its previous mSocket, and I leave that alone. I also update both comments.

A test should cover two cases. After a remote close, isConnected() returns false. If the old socket's close callback fires after a reconnect, the new socket stays stored.